The view binding classes look up child views with raw integer resource IDs such as 2131364048. Nobody can tell which view each lookup expects, and the numbers break quietly if resource IDs are renumbered. Each lookup should refer to its view by its named resource ID.

In ViewInformationDialogBinding.bind, the missingId block assigns a literal integer to id before each findChildViewById call: the bar, the background and title linear layouts, and the recycler view. On a failed lookup it breaks out of the block with id still set to that number. The literals say nothing about which view is meant. They also stay correct only while the generated resource table keeps the same values. I am replacing each literal with its R.id constant: container, linear_layout_background, linear_layout_title and recycler_view. The control flow, null checks and break behaviour stay the same.

The same literals recur in sibling bindings. For example, 2131364571 appears in other bindings too, so I use one constant for each value everywhere. Those bindings also change their inflate layout IDs. This file probably needs the org.garratra.midalia.R import if it lacks one. A test should pin down that bind still succeeds on a complete layout. When one child is missing, the error should still name the first missing ID.